The tests open the app's settings file in many places by spelling out the full lookup of the preferences named Main.PREFS_NAME in private mode. This repeats noise in every test, and it lets tests drift apart on how they reach the settings. The tests should all get the settings one shared way, with the boilerplate gone.

Today PlayerTest seeds "MP" and "APPLNG" by calling RuntimeEnvironment.getApplication().getSharedPreferences(Main.PREFS_NAME, Context.MODE_PRIVATE) inline. ProvidersTest, MainTest, ChannelsTest and MenuTest use the same long chain, and so does Screens.settings itself. Screens already exists as the place for what the tests share, so the natural fix is a small static accessor there that returns that same SharedPreferences object. Screens.settings and each test then call it. Because it still asks the application for the same name and mode, nothing changes about which file is read or written.

In PlayerTest the Context import is then unused and goes. RuntimeEnvironment stays, since the test still uses it to query the package manager. The same cleanup applies to imports in the other tests, for example MainTest, which drops both imports. The existing assertions already pin the behaviour down. The player chosen after "MP" is set and the language-driven titles should come out as before.